Every call site reaches remote config through `RemoteConfigManager.instance`, which makes callers carry a singleton-accessor detail. Remote config reads such as intervention type and the default invite message should go directly through `RemoteConfigManager`. Callers should be simpler, and the access style should be the same across the app.

In this fragment, the lazy `interventionType` reads `followInvitationIntervention` or `jsInvitationIntervention` through `RemoteConfigManager.instance`. Which one it reads depends on whether the `INTERVENTION_SOURCE` argument equals "Follow", and it falls back to "bottom drawer". The share observer builds its text from `inviteMessageDefault`, then a space, the link and a trailing space. The manager is probably becoming a Kotlin `object`, or its members are being exposed statically. That would make `.instance` redundant or gone. I could keep a compatibility `instance` property, but that leaves two access styles. Dropping it everywhere gives one style.

The behaviour here must stay the same. The "Follow" branch, the "bottom drawer" default when the config is null, and the exact message format should all be untouched. The same rewrite runs across the other callers, including properties like `externalInviteShareTexts` and `followRequest` and getters like `getInviteMessageDefault()` and `getLongValue`. Any caller still using `.instance` should fail to compile, so the build catches leftovers. A test should pin both intervention branches, the null fallback, and the exact share text.